The voice room view model still relies on older data sources that no longer fit the rest of the room code. The worn props (avatar frame, ride, noble VIP, chat bubble) come from a medal endpoint and are stored in the chat cache. The treasure box progress copies a contribution value from a seat-matched box. The red envelope timer uses an older cooldown query. The room should read worn props from the current user's info details into app state, and take each box's small icon by level. It should also use the current countdown query, so the room's state stays consistent with the other room screens.

Right now `VoiceRoomVM` does three things the wrong way. When it refreshes treasure box progress, it looks for a chest whose `seatInfo.id` equals the progress level and copies `seatInfo.currentContribution` into the progress rule. For the red envelope it calls `queryInitiateCd`. For worn props it awaits `medalModel.userPropsHaveWearing()`, walks `propsList`, switches on `propsResources.propsId`, and pushes each label, or for `NOBLE_VIP` the whole resources object, into `ChatCache`. The rest of the room code is moving to the member and user-detail sources, so these paths now read from the wrong place.

For the treasure box, I match on `rule.level` against `boxConfig.level` and copy `rule.smallIcon` into the progress rule. The level lives on the rule, so the match belongs there. The fallback stays as it is: if `treasureChestList` is null or no box has that level, the fetched config is posted unchanged. The red envelope call switches to `redEnvelopeModel.getCountdownDuration` with the same `RoomSession.profileName` argument. It keeps running concurrently with the other async loads in that block.

For props, the wearing list now comes from `roomMemberModel.getUserInfoDetails(InfoUtils.userId)`. That result can be null, and so can `useProps`, so I chain with safe calls. In either case nothing is written and the coroutine does not crash. The switch uses `propsResources.type` with the same four keys, and anything else is still ignored. Results go into `AppState` instead of `ChatCache`. The URL-like values use `sourceUrl`, and `NOBLE_VIP` stores the whole resources object. The names of the `AppState` fields these land in (`loginType`, `deviceModel`, `token`, `config`) are unclear for what they hold. Before settling on them, I need to check that the chat rendering code really reads avatar frame, ride, noble and bubble data from those fields. The two requests still run side by side. `vipInfo.await()` stays even though its value is discarded, because awaiting it is what sends its failure to the error handler.

Other places change alongside this. The user card now gets its manager flag from `isAgentUser`. The room weight header reads the owner's title from `useProps`, and the room info model stores `profile.id`. Any other code that still reads props from `ChatCache` probably needs to move to `AppState` as well, and that still needs a look. The `ChatCache` import leaves this file.

A test should check that each of the four prop types writes the expected `AppState` field and that an unknown type writes nothing. A null details response, or a null `useProps`, should leave state untouched. A VIP failure should still reach the error handler. For the box, a chest whose `rule.level` matches should supply its `smallIcon`, and a missing match or null list should post the fetched config unchanged.